The fragment base class and the fragment support layer it builds on use one-letter method and field names: l(), h() and a() for the visibility and back callbacks, and delegate.l and delegate.p for the delegate's parts. Subclasses, tests and comments all refer to these names, so overriding the right hook or reading the refresh and back logic is error-prone. I want the callbacks and delegate members to have descriptive names, used the same way everywhere, with no change in behaviour. Refresh timing, page tracking and back handling must work exactly as before.

Today BaseFragment overrides l() to decide whether to call lazyLoad(). It does not refresh when lastRefreshTime is zero. Otherwise it refreshes if the last load was on a different calendar day, if more than the valid period has passed, or if the clock went backwards. The period is read from the "key_data_valid_period" preference, defaulting to 28800 seconds, and multiplied by 1000. Under HomeActivity, l() then calls PageTracker.pageStart, and h() calls the matching pageEnd. The override a() always returns true. With one or fewer child back-stack entries, the default tab's fragment shows the exit dialog or the offline prompt, and other fragments notify the back listener. Otherwise it enqueues an Action on delegate.l using delegate.p's child manager and a bare 1 as the action code.

The trouble is that none of these names say what they are. You only know that l() means "became visible" by reading DelegateFragment and BaseActivity.dispatchBack, which calls d() on each fragment and a() on the first visible one. The doc comments here already spell out the names in prose ("l() never calls lazyLoad()", "h() uses the same condition"). That is a sign the names themselves are the problem. So I am renaming at the source: onSupportVisible, onSupportInvisible and onBackPressedSupport on the fragment side, and transactionDelegate and fragment on the delegate. The literal 1 becomes a named pop constant on Action. I am not adding wrapper methods next to the old names. Two names for one hook would invite subclasses to override the wrong one and silently lose the refresh or tracking.

This must be a rename only, so I have to be careful with every override. TabCalendarFragment, WeatherTabFragment, FortuneTabFragment and the test doubles in BaseActivityTest all override l() and h(). Each one must be renamed together with its super call. Otherwise the method is just no longer an override and stops being called, with no warning unless @Override catches it. The interface, DelegateFragment, BaseActivity's getSupportDelegate/getFragmentAnimator and dispatchBack all move together. Comments that mention l() or h() get updated as well. I also drop the explicit (Number) cast around DeviceUtils.getPreference, which probably relies on the helper now returning a numeric type directly. I still need to check its signature so that longValue() resolves without the cast. lastRefreshTime becomes 0L, which is still a non-null Long, so the unboxing in onSupportVisible stays safe. Inlining the netChecked local changes nothing.

Some edge cases must keep working. A zero lastRefreshTime never triggers lazyLoad. A negative elapsed time (clock set back) forces a refresh. pageStart and pageEnd stay paired because both hooks keep the same HomeActivity check and class name. The back handler still swallows any Throwable from the dialog path and still returns true. The pop action must use the same code the old 1 meant, and I need to confirm that Action.ACTION_POP equals it.

Tests should cover the following. BaseActivityTest's doubles, once renamed, still record "shown", "hidden" and "back" in the expected order. A BaseFragment with lastRefreshTime zero does not call lazyLoad on becoming visible. A timestamp from an earlier day, or one older than the valid period, does trigger it. Back with more than one child entry enqueues a pop and returns true.